Our observer callbacks are inconsistent. Subscribers override onDataSuccess, onData, onResult, onSuccessData or onResponse depending on the class, and some Rx calls use short names such as d0 and g0 in place of just and map. We want one success callback name and standard Rx operator names everywhere, so the code is readable and new subscribers are written the same way.

In this view model, loadProvinces returns the cached list through Observable.d0 and maps the provinces response through .g0. The two observers, one for group home info and one for subjects, override onDataSuccess. Other observer classes across the project override onData, onResult, onSuccessData or onResponse for the same role, and failure hooks vary too (onFailure, onRspFailed, onApiException). A reader cannot tell what d0 and g0 do without checking. I'm settling on onSuccess, with the failure hooks becoming onFailed, and on just and map here, zip, create and blockingFirst elsewhere. The guard selectedSubjectData.f() == subject, which drops stale replies, keeps its meaning and placement.

Every override of the old names has to move in the same change. Otherwise @Override either fails to compile or leaves a callback that is never called. The observer base classes probably need the matching rename, and that still needs a look. The oddly named LiveData calls f() and m() are left alone here. A test should check that a cached provinces list is returned without a network call, and that a subject reply is applied only while that subject is still selected.